The pie chart fragments build their value formatter from an unclearly named charting class, `com.github.mikephil.charting.b.h`, which is hard to read and likely to break the build if that class goes away. Pie slice labels should keep showing percentages, using the charting library's proper percent formatter.

Right now `PieChartFragment` builds a `PieData` from its data set and passes `new h()`, imported from `com.github.mikephil.charting.b`, to `data.a(...)`. That is the value formatter for the slice labels. The name says nothing about what it does, and other fragments use the same class: `HeartRateFragment` and `GeneralAttendancePieChartFragment` import it, and `SportFragment` names it in full. I want to swap it for `com.github.mikephil.charting.formatter.PercentFormatter` everywhere, so the labels show percentages through a class whose name says so.

I'm keeping this to the formatter swap. The calls around it stay as they are, such as `data.b(11f)`, `data.b(Color.WHITE)` and `data.a(typeface)`. `SportFragment` needs a new import, while the others just replace theirs. I still need to search the rest of the project for leftover references to `charting.b.h`. A test should check that each pie chart still shows its slice labels as percentages.